When one notification from an app is dismissed, the app's marker is hidden even though that app still has other regular notifications showing. The marker should stay visible until the app has no remaining non-ongoing notifications, so it matches what is actually in the shade.

Right now onNotificationRemoved removes the package from postedPackages and calls updateIconVisibility for it on every removal. The comment there says it outright: any removal hides the marker, even if the package still has other notifications posted. So with two notifications from one app, clearing the first hides the marker while the second is still in the shade. Before doing any of that, I'll ask getActiveNotifications for the current set. If another entry has the same package name and is not ongoing, I return early and leave both the marker and postedPackages alone. Ongoing entries don't count. I'm assuming here that the marker is only meant for dismissible notifications, which I should confirm against how the posted path decides to show it. getActiveNotifications can return null, for example when the listener isn't connected. In that case I fall back to the current behaviour and hide the marker.

I'm querying the system rather than keeping a per-package count in postedPackages, because a counter drifts whenever posts or removals are missed. One thing I still need to check is whether the removed notification itself can still appear in the active list during the callback. If it can, the check would find it and the marker would never clear. Tests should cover three cases: removing one of two regular notifications keeps the marker, removing the last one hides it, and a package left with only ongoing notifications hides it. I'll also reword the comment so it describes the new behaviour.